Tapping Upload in the photo publisher with an album chosen puts each photo into the upload queue and opens the materials screen, but nothing starts the queue. The photos just sit there until something else kicks the uploader, for example a video publish. The photo upload should start the queue when it is idle, the way the video flow does, so the photos actually reach the photo server without the user doing anything more.

Today UploadClickListener loops over the selected paths and records each one through PublishRecorder.recordPhoto for the chosen album. It then calls activity.openMaterial(). That enqueues the work, but UploaderService is never asked to run. The video publish path probably does start the queue, which would explain why photos only go up when a video is also published. The fix is to check UploaderService.getInstance().isRunning() after enqueuing and call startQueue() only when it isn't running, so that a queue already in progress is not started a second time. I want this after the album-chosen branch, outside it, so that it also runs on the path without an album, where the user is asked to choose one. It should come before openMaterial so the activity is not already finishing.

The existing PhotoPublisherTest already checks that two tasks are queued and that MaterialActivity opens with panel 3. I'll extend it to prove the uploads really happen. The uploader probably checks connectivity, so the test has to set a connected Wi-Fi network on the shadow ConnectivityManager before clicking Upload. After the click it should wait, bounded by TestMedia's waitFor, until the service stops running. Then it should assert that the test server received exactly two hits on /bus/photo/upload.php, one per photo.